The chart views are full of explicit casts on values pulled from the chart's line and candle data. Examples are `(LineEntity)` on each moving-average line, `(Double)` on each price read from a line, and `(OHLCEntity)` on the bar picked for the touched position. These collections now carry their element types, so the casts are redundant noise and hide what the code reads. Please drop them in the K-line view, and likewise in the time-chart and K-chart fragments. The moving-average and OHLC text must show exactly the same values as now, and null and out-of-range data must be handled as before.

The K-line view reads the first three entries of `candle_chart.getLineData()` as the 5, 10 and 15 day moving-average lines. It pulls a price from each line and feeds the three prices to `StickChartTools.setCandleStickText`. That happens in three places. The refresh path takes the last element of each line. The drag case (case 3) also takes the last element, after checking for null or empty lists. The touch path takes the element at `pos`. The touch path also builds an `OHLCEntity` from `new ChartDataAdapter().historyDataToOHLDate(history).get(pos)`. Every one of these reads is wrapped in a cast, as if the lists held plain `Object`.

The casts are probably left over from when these accessors returned raw lists. If `getLineData()` on the chart now yields `LineEntity` elements, `LineEntity.getLineData()` yields `Double`s, and `historyDataToOHLDate` yields `OHLCEntity`s, then each cast does nothing except clutter the lines. The two fragments have the same reads and should be cleaned up at the same time. The time-chart fragment reads two lines, "M" and AVG10. Its five-level quote refresh casts each item to `FiveDataItemData`, and that import goes away once the casts are gone. The K-chart fragment reads three MA lines. Before I strip anything, I still need to confirm the declared return types of each of these accessors. If any of them is still raw, removing the cast would stop compiling rather than silently change behavior.

I am only removing casts, not reshaping the code. I could pull the repeated "take three lines, read a price from each" sequence into a helper, since it appears three times in this view alone. But that would mix a refactor with a cleanup and make the behavior harder to check. The null and size guards, the early returns, and the comments about which index is which line all stay as they are.

The edge cases hinge on unboxing. Today `(Double) list.get(i)` assigned to a `double` unboxes, and a null element throws a `NullPointerException`. With a typed `Double` list, the plain `get(i)` assigned to `double` unboxes the same way and throws the same exception, so nothing changes there. The refresh path only checks the MA lists for null before taking `size() - 1`, so an empty list still throws from `get(-1)`. That behavior is untouched.

In the touch path, an out-of-range `pos` on an MA list still throws inside the inner try. That leaves the OHLC text already placed in `upText` in place, as the comments describe. In the time-chart fragment, the read at `data.mSize - 1` can still run past the end, and only the public draw's try catches it. The K-chart fragment's reads still have no catch.

A test should show that for a fixed history, the text built for the refresh, drag and touch paths is the same as before. Specifically, it should check the last-element prices on refresh and drag, and the OHLC line followed by the `pos`-indexed MA prices on touch. It should also cover the existing guards: a null MA list and, where checked, an empty one should leave `upText` unchanged. A `pos` beyond an MA list's length should keep only the OHLC text. Beyond that, the real check is that the project compiles with the casts gone and with no new unchecked warnings.